The favorite-events action classes are hard to read. The field holding the fragment has an opaque backtick-quoted name, and submitting the list is wrapped in a pointless `let`. Readers and reviewers need clear, plainly named code here, with behavior left exactly as it is.

SubmitFavoriteEventsAction keeps its FavoriteEventsFragment in a property called `this$0_LNp`. It is unclear what that name means, and the backticks it needs make every use noisy. The invoke body also calls `list.let { ... }` and ignores the lambda parameter, so the wrapper only hides a direct `adapter.submitList(list)` call. I'm renaming the property to `fragment` and calling submitList directly. This is a pure readability cleanup: the adapter call and the two `isGoneVisible` assignments stay the same, so exactly one of profileFavoritesList and profileFavoritesEmpty is visible. An empty list shows only the empty view.

FavoriteEventsRefreshingAction has the same odd property name, so it gets the same rename. Its `state` parameter also becomes `isRefreshing`, to match what it sets. The constructor parameter names change, so I still need to check callers that might use named arguments. A test should pin visibility for empty and non-empty lists and confirm that the refresh flag is passed through.